In PngEncoder, the pixel-reading code decides how to read raster data by comparing transferType against the literal 0, and a comment explains that 0 means byte data. This magic number hides intent and is fragile. It should be expressed in terms of the named DataBuffer constant.

Today the encoder pulls pixel data from the raster. When transferType equals 0 it reads a byte array via getDataElements, and otherwise it takes the other path. Later, in the per-pixel loop, a second test against 0 picks the byte-based RGB(A) branch when bytesPerPixel is not 1 and transferType is 0. The comment already says 0 stands for DataBuffer.TYPE_BYTE, so the intent is clear but is spelled as a bare literal twice. I replace both comparisons with DataBuffer.TYPE_BYTE and reword the comment so it no longer needs to explain the number.

Behaviour should not change, because DataBuffer.TYPE_BYTE has the value 0. I still need to check that java.awt.image.DataBuffer is imported in this file. It probably is not yet, given the literal, and I should add the import if it is missing. A test should encode both a byte-backed image and an int-backed image and confirm the output is unchanged. Both the indexed path and the RGB(A) path of the byte case should be covered.